The share click handler still uses the old nested string resolver reached through ResourceHelper, and it builds the poster link for shared content from the generic base URL. That link should point at the image server. Other screens are moving to the standalone StringResolver and the image-server address. The handler needs to follow, so that it builds cleanly again and shared posters resolve to the correct host.

In ShareClickListener2 the share title is built from two localized strings, let_us_watch and on_app_click_link_below, with the video name between them. Both strings go through ResourceHelper.StringResolver. That accessor is being retired in favour of a top-level StringResolver under common.resource.text. Other screens such as VideoColumnViewHolder, HomeNewVodSubscribeView and MineFragment are moving to that class, so this file has to change its import and its two call sites to match. The title text itself, including the spacing around the name, stays the same.

The poster link uses DensityUtils.getPosterUrl, cuts the path from "/image" onward, and prefixes CookieHelper.getBaseUrl(). The other screens now prefix CookieHelper.getImageServerUrl() when they rewrite "/image" paths, so I'll use that here too, in place of the generic base URL. The index != -1 check stays, and so does the else branch for images without "/image". One limit remains: image must be non-null, or indexOf throws, as the comment says. I'm not changing that. A test should check that a poster path containing "/image" becomes the image-server URL plus the suffix, and that the share title is unchanged.